When no theme colour has been picked, the theme colour page treats the wallpaper's main colour as the current theme colour. The home screen, however, shows its own default background. The page should reflect the real default, and the wallpaper's main colour should still be offered as a choice.

Right now `ActivityLauncher.getThemeColor` reads the `THEME_COLOR_OVERRIDE` preference. When it is 0 (nothing picked), it returns `palette.primary`, the wallpaper's main colour. `ThemePaletteHost`, which drives the home screen, falls back to its private `DEFAULT_COLOR` (0xFF202833) instead. So the two disagree about what "no colour picked" means, and the settings page describes a colour the home screen doesn't use. Probably because of this, the wallpaper's colour is not offered as a separate choice, since it is already treated as the current one.

I'll make `DEFAULT_COLOR` public and have `getThemeColor` return it in the unpicked case, rather than copying the literal, so there is one source of truth. The 0 sentinel for "unpicked" stays as it is. The page's logic for listing wallpaper colours still needs a look, to confirm it offers the wallpaper's main colour once it no longer matches the current colour. In `ThemeColorTest`, right after tapping `pref_theme_color` with nothing picked, I'll assert that exactly one view has the content description "Wallpaper color 1".